On the cash-withdrawal password step, the network callback's success and failure handlers have no Java body. After a redemption request returns, nothing happens. A successful request never reaches the completion page. A failed one shows the user no message and leaves the confirm button in whatever state it was in. The wanted behaviour is that success moves the user to the result screen with the receipt details, and failure tells the user why and lets them try again.

At present the callback class for CashPasswordFragment declares onSuccess and onFailed as native. The flow stalls once the server replies. The server's reply on success is a flat JSON object of receipt fields. The comment says these are the application number, time and arrival date. I'll parse it with Gson into a Map of String to String and copy every entry into the fragment's bundle through access$100. This passes the receipt forward generically instead of hard-coding key names the completion page reads, though I still need to check which keys that page expects. Then nextStep() is called.

The fragment may be detached by the time the reply arrives, so any UI work and the call to nextStep are guarded by isAdded(). On failure, I'll show the message as a Toast and re-enable btn_cash_fragment_next. Probably onClick disables the button while the request is in flight, so I need to confirm that in onClick. One gap to keep in mind is that an empty response would make the parsed map null. A test should check that the bundle entries get copied, that nextStep is called only while the fragment is added, and that the button is enabled again after a failure.